On the futures/option transfer screen, swiping between the two pages leaves the shown balance stale. Only clicking a tab refreshes it. A swipe that lands on a page should refresh that page's balance too, so users don't act on outdated numbers.

Right now the ViewPager's OnPageChangeListener only forwards scrolling so the tab indicator follows the finger. onPageSelected is empty, so a swipe changes the visible page without touching its balance. The field comment says this outright: only a tab click refreshes. So the tab-click path probably calls refreshBalance on the matching view, and a swipe never does. I could route the swipe through the tab-click handler instead. Calling refreshBalance directly in onPageSelected is simpler, though, and it avoids side effects that handler may have on the pager. I still need to check that a tab click doesn't also end up firing onPageSelected and refreshing twice.

The mapping is index 0 to futureToOptionView and index 1 to optionToFutureView. Each needs a null check because the views may not exist yet when the listener first fires. I'll also rewrite the comment to describe the new behavior. A test should confirm that swiping to each page calls refreshBalance on exactly that page's view.